The generated DI factories in the network module import Provider, Factory and Preconditions from unclear short packages (il, oj) and call an unnamed Preconditions.e. They should use the standard javax.inject and dagger.internal types, so the code is readable and consistent with the other modules' factories.

Right now NetworkModule_Companion_ProvideHeaderBuilderFactory pulls Provider from il and Factory and Preconditions from oj. Its static provideHeaderBuilder wraps NetworkModule.Companion.provideHeaderBuilder(string, authorizationTokenManager) in Preconditions.e. That single-letter method is probably the non-null check on the @Provides result. I'm mapping these to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, which is the documented Dagger form.

The sibling network factories need the same import swap and call rename: OkHttpClient, HeaderInterceptor, Retrofit, BuzzBoosterApi and Gson. So do the BuzzBooster, ErrorTracker and BoosterBI factories, which use a_2, b_2 and d_2 names in their imports, type references and call sites. Any remaining references to il or oj elsewhere still need a look.

A test should pin down two things. provideHeaderBuilder should return the module's HeaderBuilder unchanged. It should also fail fast when the module returns null, as it does now.